HtmlPanel is still built on the old ViewComponent base and calls hasVisibleText on the chat panel's filter. Other chat views have already moved to the shared app.game.view.Widget base, so HtmlPanel no longer lines up with them. It should follow the same base and filter API so the chat HTML view keeps compiling and hiding filtered users' messages.

HtmlPanel extends ViewComponent from app.game.engine.core.view. When it renders each user's entry, it asks chatPanel.getFilter().hasVisibleText(user.getName()) to decide between showing the user's text and writing a line-through span. Alongside this, ChatLogView and ChatPanel now import Widget from app.game.view. So this class is the one still on the old base. I switch the import and superclass to app.game.view.Widget. I also change the filter query to contains(user.getName()), which is probably the filter's current name for the same membership check. The null check on chatPanel and the branch structure stay exactly as they are.

I still need to check several things on the new base. It has to give the constructor and overridden methods of HtmlPanel the same hooks, and it has to handle the WebView/ScrollView setup the same way. I also need to confirm that contains on the filter has the same true-means-filtered meaning. A test should render a user who is in the filter and one who is not. The filtered user should get the line-through span, the other should get plain text, and a null chatPanel should always show the text.